Recent-message sync for tribe conversations does not line up with the rest of the cloud sync code. The tribe history request gets its time window the wrong way round, and fetched tribe messages are saved through the wrong helper. Tribe chats should pull and store their recent cloud messages correctly, just as P2P chats do.

When a conversation is a TribePresenter, the manager calls HttpChannel.syncTribeMessages with the tribe id, then currentTime, then startTime, a page size of 20, and a TribeSyncCallback. This puts the window end before the window start. The request probably expects the window start first, so the tribe query asks for an inverted range. The fix is to swap the two arguments in that call only. The TribeSyncCallback keeps getting currentTime and then startTime, because the comment says it passes them to mergeTimeLine in that order. If I also swapped the callback, the timeline merge would break.

On the save side, the P2P branch keeps calling CloudMessageManager.saveCloudMessages with its extra flag. The tribe branch should call CloudMessageManager.saveMessages, since CloudMessageManager is being reworked alongside this change and the tribe save goes through that method. The saveTimeline call after the save stays as it is.

A test should check that syncTribeMessages receives the window start before the current time, that TribeSyncCallback still gets them in the original order, and that tribe messages get persisted while P2P saving is unchanged.